The product list and home screens hard-code bare numbers for two things. One is the tab the "add to basket" animation flies toward. The other is the header style given to detail and category screens. Nothing says what 3 or 1 means, and any reordering of the tabs or header types would break them silently. Each screen should refer to the basket tab and the main header by name, so their meaning is clear and consistent.

In ProductListFragment, onHolderClick looks up the target of the fly-to-basket animation with getChildTabViewAt(3). Not even the comment tells the reader that index 3 is the basket. The item click handler then opens a ProductDetailFragment with mIntHeaderCategory = 1. HomeFragment repeats the same literal 1 in every branch that builds a CategoryFragment, ProductDetailFragment or BijiDetailFragment. These numbers depend on how MainActivity lays out its tabs and headers. So the source of truth should be named constants on MainActivity: TAB_INDEX_BUCKET for the basket tab and MAIN_HEADER for the header category. The magic numbers are scattered across fragments, which makes a fragment-local constant or a shared integer in BaseFragment a worse fit. Keeping the constants next to the code that builds the tabs lets one edit in MainActivity keep every caller in step.

The constants have to hold the same values as today, 3 and 1, so nothing changes at runtime. I also need to check that MainActivity really defines them with those values. ProductListFragment needs a new import of MainActivity. HomeFragment gets the same replacement at each call site. I should also search the other fragments for leftover literal header categories or tab indices. A quick check that the animation still lands on the basket tab and that detail headers render the same is enough.